When linking a WeChat, Weibo or QQ account on the third-party account binding screen, a failed login leaves the user stuck. If the network request fails, the progress dialog keeps spinning and nothing tells the user. For Weibo and QQ the failure is ignored completely, and for WeChat it is only logged. If the server accepts the login but the follow-up chat login is refused, a "登陆失败" toast appears but the dialog stays up over it. Every failed attempt, on any of the three platforms, should close the dialog and show a message beginning with "登陆失败".

In ThreeNumBindActivity, each platform's auth callback fires one of Okhttp3Utils.weichatlog, weibolog or qqlog. Their onFailure handlers do almost nothing. The WeChat one only calls Log.e, and the Weibo and QQ ones are empty. So whatever progress dialog was opened before the request is never dismissed, and the user gets no feedback. The success path is different. It parses the response and then logs into the chat service. When that chat login is refused, the else branch shows a Toast with "登陆失败" plus the error and clears AppSharePreferenceUtils, but it never calls dismissProgressDialog, so the dialog hangs there too.

For the network-failure case I'll call showMessage("登陆失败") in all three onFailure handlers rather than building a Toast by hand. onFailure runs on OkHttp's background thread, and the shared helper from BaseActivity is the natural place to handle that. I still need to check that showMessage posts to the UI thread and closes the progress dialog, because the test expects the dialog gone after a network failure as well. The Log.e in the WeChat handler can stay. In the three chat-refused else branches I'll add dismissProgressDialog() before the existing Toast, leaving the message and the preference clearing as they are.

The test should cover four failures, each on a freshly opened screen. It should fail the wxlogin, wblogin and qqlogin endpoints outright. It should also include one qqlogin response that succeeds at the HTTP level but whose chat login is refused. For each case, it should tap the matching row, wait until ShadowDialog's latest dialog is no longer showing, and assert that the latest toast starts with "登陆失败". Waiting on the dialog matters because the failure arrives asynchronously.